The login click handler calls the loading-dialog helper by an old name, `showLoadingUntilTerminate`, which the shared Rx helpers no longer use. The login flow should show its blocking progress dialog through the current helper, the same one other login screens use, so everything stays consistent and compiles.

In `LoginRealClickListener`, the account-login path builds an `AccountLoginReqModel` from the hashed input and calls `GlobalAccountManager.getSingleton().accountLogin(...)`. It then chains `showLoadingUntilTerminate(viewModel.activity, true)` to keep a dialog up while the request runs. After that comes `doOnErrorWithActivity` with `LoginActionHandler(1)`, and it subscribes with `LoginCallbackHandler`. The other login-flow files, including the set-password listener, the fill-data listener and the verification view model, are moving to `bindProgressDialog` from `com.ralnelin.six`. If this file keeps the old import, it is probably the odd one out or won't compile, so I have to rename it here too.

The smallest correct fix is to change the import and the single call site. I keep the same activity argument and the same `true` flag, as the set-password and verification call sites do, and leave the order of the chain alone so error handling and the subscriber are unaffected. I should still check that `bindProgressDialog` takes the same parameters and works on whatever type `accountLogin` returns. A test should confirm that the dialog appears when login starts and closes on both success and error.